The EventIn field wrappers hard-code bare numbers in two places: 1 and 3 when checking a peer's field category in setPeer, and 4 when choosing the element type of a SafeArray. A reader cannot tell what those numbers mean without outside knowledge, which makes the checks easy to misread or get wrong. They should be written as named values, with no change in behaviour.

In EventInMFVec3f, setPeer rejects any peer whose getCategory() is neither 1 nor 3 and throws InvalidEventInException with the peer's name. The 1 and 3 are meant to be eventIn and exposedField, but the code never says so. set1Value builds a fresh SafeArray(4, 3), where 4 is the float variant type. The same literals appear in the other EventIn wrappers, such as SFColor, SFRotation, MFVec2f, MFColor and MFRotation, and SFImage uses 3 for an int array. So I'm making the change everywhere at once rather than in one file.

For the array type I'm using Variant.VariantFloat, which already exists on the COM Variant class. For categories I'm referring to FCategory.cEventIn and FCategory.cExposedField from the automation package. I still need to confirm that those constants equal 1 and 3, so that the accepted set stays exactly the same. Nothing else changes: the array length, the locking and the exception text all stay as they are. A test should check that eventIn and exposedField peers are accepted, that other categories still throw InvalidEventInException, and that set1Value still passes three floats.